The app-pass management directions delegate their shared main-activity actions (to the QR, menu and profile screens) to a holder that no longer matches the other directions classes, which now route these through the main activity's directions. Align this class so navigation from app-pass management builds and behaves consistently.

In AppPassManagementDirections, the companion functions actionMainActivityToQrFragment, actionMainActivityToMenuFragment and actionMainActivityToProfileFragment currently forward to NavGraphDirections. The sibling classes do the same thing through different holders: AddCardDirections uses NavGraphDirections and AppNavDirections3 uses MainNavGraphDirections. All of them are moving to MainActivityDirections. If this class keeps pointing at NavGraphDirections, it is probably the odd one out and may stop compiling once the other references are gone. So I change only the delegation target. The signatures stay the same, including the CardItemResponse parameter on the QR action, so callers are not affected.

I am not redefining these actions locally with ActionOnlyNavDirections the way the screen-specific actions are defined. The comment says they are graph-wide and delegated, and copying them would split them from the single source. I still need to check that MainActivityDirections exposes all three functions with matching parameters. A test should confirm that each delegate returns directions with the same action id and the same currentCard argument as MainActivityDirections.